Symmetric encryption on the SJK1014 card engine is meant to be CBC, but multi-block messages don't come out as CBC. Encrypting 48 bytes of AES data with a given IV does not match what a standard AES/CBC/PKCS5Padding cipher gives for the same key and IV, so data cannot be shared with other tools. The output should be standard CBC, and decrypting it should give back the original data.

Both the encrypt and decrypt paths split the padded data into blocks and call engineMgr.symmEnc or symmDec once per block, each time with the same ivParam. The IV is never moved forward, so each block is chained only to the first IV. For anything longer than one block that is not CBC, and it doesn't match BouncyCastle's AES/CBC. The fix is to carry the chain between calls. After each encrypt call I copy that block's ciphertext into ivParam. After each decrypt call I copy the input block (the ciphertext) into it. I copy only Math.min(blockSize, ivParam.length) bytes so a short IV can't overflow.

Since I will now write into ivParam, I can't keep pointing at the static SJK1014Engine.iv. That would corrupt the default for every later call, so the fallback uses a clone. When the caller supplies an IV through getCbcIV, it probably returns the caller's own array, which would then get changed too. That needs a look, and it may need cloning as well. The test should encrypt 48 bytes of zeros with a fixed IV, compare the result to BC's AES/CBC/PKCS5Padding, and check that decryption round-trips.